The AIDL-style binder interfaces in the dralato service layer, starting with IFileTransferListener, spell out the full interface descriptor string and the raw transaction numbers wherever they are used. This happens in Stub's constructor, asInterface, onTransact, the Proxy's call method and getInterfaceDescriptor. The copies can drift apart, so one typo would silently break cross-process calls. The bare numbers also hide which method a code belongs to. The descriptor and transaction codes should each be defined once and referred to by meaning. Wire behaviour must stay byte-for-byte the same.

Right now IFileTransferListener.Stub repeats the literal "com.dralato.talkcat.service.dralato.IFileTransferListener" in several places. Stub's constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, the descriptor-query branch writes it to the reply, and the path that falls through to enforceInterface checks it. The Proxy also writes it as the interface token and returns it from getInterfaceDescriptor. onTransact switches on the bare numbers 1598968902 and 1, and Proxy.audioRevDone calls transact with a literal 1. The code works, but every copy has to match exactly. If the descriptor differs between writeInterfaceToken and enforceInterface, the call fails when the token is checked. If the proxy's code differs from the stub's case, the stub handles the wrong method or hands the call to super.onTransact.

I'll use the DESCRIPTOR constant everywhere the literal appears. In place of 1598968902 I'll use INTERFACE_TRANSACTION from IBinder, which is what that value probably stands for. Code 1 becomes a named TRANSACTION_audioRevDone on Stub, and the Proxy refers to it as Stub.TRANSACTION_audioRevDone. IVCard already declares names such as TRANSACTION_setFrom = 3, and I'm making the same change there, so the sibling interfaces end up consistent. Making the descriptor a field on each class would scatter it again. The constant belongs on the interface, where both Stub and Proxy can see it. I still need to confirm that DESCRIPTOR is declared where it resolves for both nested classes, and that its value is exactly the old literal.

The behaviour must not change. The descriptor text, the code values, and the order in which audioRevDone's arguments are written and read (string, then long) all stay as they are. The fall-through from the audioRevDone case into the shared enforceInterface block also stays; only its label changes. The other dralato interfaces need the same treatment. A test should bind a Proxy to a Stub and check three things: that audioRevDone arrives with the right path and id, that getInterfaceDescriptor returns the same string as before, and that asInterface on a local Stub returns the Stub itself.